The settings sheet does not fit the rest of the settings code. It addresses its layout through generic placeholders such as firstSwitch and seekBarSection instead of the real admin, map and app sections. It relies on helpers whose names say nothing. The shared click listeners in settings.ui cannot reach the fragment state they need. The sheet can also fail when it is closed before the stored settings have arrived. I want the sheet to compile against the real layouts and work with those listeners, with every row behaving as it does now, and closing early should do nothing harmful.

Right now the fragment wires its rows through views.switchesSection, views.seekBarSection and views.languageSection, with positional fields like firstSwitch, thirdSwitch and control. The listeners in settings.ui are to expect the real binding types, SettingsAdminBinding and SettingsMapBinding, with fields such as showFrogs, switchCoverage, sbRadiusMultiplier and llRadiusMultiplierText. So the sheet and its listeners have to agree about what the layout looks like. I will move the fragment onto views.adminSettings, views.mapSettings and views.appSettings and use the real field names. I have to keep each index as it is: showFrogs stays kind 0, authCheck stays kind 2, ggsDealersOnMap stays kind 3. The listeners' when branches depend on those numbers, so a name swap must not change any mapping.

The listeners live in settings.ui under names like AdminToggleListener and VisibilityToggleListener. The fragment calls them SwitchClickListener, GroupSwitchListener, AvoidDobleClick and SpinnerClickListener. I could rename every call site, but import aliases keep the body readable and leave the listener classes alone. DialogUtils, RadiusSeekListener and SettingsViewModel now come from their actual packages.

The listeners reach into the fragment. VisibilityToggleListener calls fragment.helper.value.slideDownViews and fragment.applyWindowSettings. So viewModel, helper and applyWindowSettings have to become internal. helper also has to be the Lazy object itself, not a delegated property, because callers use .value. The other listeners use showMessage, saveSettings, mSettings and L() to get the context for the token copy, so I expose those as thin wrappers over what the fragment already has. mSettings just aliases currentSettings, which means there is only one source of state. The observer is built as UiCallback(this, 14), and kind 14 stores into that name. The reason for the number 14 is unclear to me, and I still need to check it against UiCallback. saveSettings saves only if currentSettings has been initialized.

Two helper calls have unclear names: G.z_2(...).a() and K8.e_2.v(...). For the drawable, ContextCompat.getDrawable is the obvious equivalent. For the banner I will use NotificationManagerCompat.from(...).areNotificationsEnabled(). The existing rule stays: the banner is GONE while the check returns true, and it shows otherwise. The sheet keeps the API 26 gate and the click handler. The view is named batteryOptimizationView, so whether this check really matches what the banner is for still needs a look. I am also renaming the icon selectors to selectDarkThemeIcon, selectLightThemeIcon and selectDefaultThemeIcon. Their bodies still put the rectangle on exactly one icon and clear the other two. Their callers in the listeners will have to use the new names.

As for the edge case, onStop calls viewModel.updateSettings(currentSettings) without any check. If the sheet is dismissed before the LiveData delivers, reading the lateinit property throws. I will return early after super.onStop() when currentSettings is not initialized. In that case there is nothing to save and nothing to compare for the restart checks.

Tests should pin down a few things. Each admin and map switch, tapped once, flips the matching Settings flag and the switch state together. Coverage on slides the radius bar down, and coverage off slides it up. Stopping the fragment before settings arrive does not throw and does not call updateSettings. Stopping it after an edit saves the edited settings before the restart checks run. Finally, only the selected theme icon gets the rectangle background.